The audio activity hard-codes its time intervals as bare millisecond literals. There is a 1000 ms delay for the seek-bar progress loop, written as both 1000L and 1000. There is also an 86400000L one-day maximum playlist age in two places, and comments have to explain that it means 24 × 60 × 60 × 1000. These magic numbers are easy to misread or mistype, and the sibling audio activities are being cleaned up the same way. The durations should read as named units, and behaviour should stay exactly the same.

In this activity the progress updater reschedules itself with seekBar.postDelayed. One call site passes 1000L and another passes the int 1000. The saved-playlist path calls loadPlaylist with 86400000L as the maximum age when track info is neither pending nor showing, and with 0L otherwise. The status-restore branch also calls loadPlaylist(86400000L). Nothing is functionally broken. The problem is readability: the intervals depend on comments for their meaning, and the one-second delay is written in two different forms.

I'll use the Android framework's DateUtils constants, SECOND_IN_MILLIS and DAY_IN_MILLIS, and import android.text.format.DateUtils. Both constants are longs with the same values as the literals (1000 and 86400000), so the postDelayed and loadPlaylist arguments do not change. A private constant in this class would be the other option, but every audio activity would then declare its own copy. The framework constants are already available and make the unit obvious at each call site. The sibling Audio classes are getting the same replacements, and some of them also switch menu.add's order argument from 0 to Menu.NONE. That keeps them consistent with this one. This activity's context-menu code still needs a look for the same 0 literal.

The edge case is the ternary in onCreate. The 0L branch has to stay 0L so that a reload is forced while track info is pending or shown. Only the one-day branch changes. The existing comments that spell out 86400000 can probably be trimmed later, but they remain accurate. A test only needs to confirm that the progress loop still posts at a one-second delay and that loadPlaylist still receives a one-day maximum age in both the onCreate and restore paths, with 0 when track info is active.